The dashboard composables compare the composer's remembered value with the compound key hash through `z7.k_2.a`. It is an equality helper whose name says nothing about what it does. Sibling files reach what is probably the same check through other oddly named helpers under `app.util.collections`. Readers cannot tell at a glance that these calls are plain null-safe equality, and the helper names differ from file to file.

I want every such equality check in this file to use the standard Kotlin runtime helper, matching the rest of the UI code, with behaviour unchanged.

Every layout node this file emits ends with the same guard. If `composer.inserting` is true, or if `composer.rememberedValue()` does not equal the boxed `compoundKeyHash` (or `compoundKeyHash2` through `compoundKeyHash6`), the code calls `h5.l_2.C` with the hash and the `setCompositeKeyHash` setter. Then, whether or not the hash was written, it goes on to `P.b_2.u` for the materialized modifier. The equality part of that guard goes through the fully qualified `z7.k_2.a`. Nothing about that name says "null-safe equals", so anyone reading the composable has to go and find it before they can trust the condition.

The other files I'm touching share the same problem with different spellings. Some import `app.util.collections.k_2` and call `a` and `e`. One imports `app.util.collections.Intrinsics` and calls `a`. `DashboardScreenUiState.equals` uses `z7.k_2.a` again for `inHouseAdData`. Each of these is probably a wrapper around the same two-argument, null-tolerant comparison. Having several names for one idea is what makes the code hard to read.

I'll replace `z7.k_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import at the top of the file. I'll do the same at every other call site, and swap `k_2.e` for `Intrinsics.checkNotNullParameter` where the scope receiver is checked. I could instead rename the local helper to something readable, but that keeps a parallel copy of something the Kotlin runtime already ships, and the project already depends on that runtime. `Intrinsics.areEqual` is the name any Kotlin developer will recognise. It also lets me drop the differing per-file import aliases.

The risk is in the semantics, so I need to confirm what `z7.k_2.a` actually does before swapping it. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. The guard depends on this. `rememberedValue()` can hold anything, including null or the composer's empty marker. The right-hand side is a freshly boxed `Integer`, so identity comparison would be wrong, and the old helper must be value equality for the current behaviour to make sense. The argument order also matters for which `equals` runs. I'm keeping the remembered value first and the hash second, exactly as it is now. In `DashboardScreenUiState`, `inHouseAdData` may be null on either side, which is the case where a naive `equals` would throw. If `z7.k_2.a` differs from `areEqual` on any of these points, I'll stop and rethink rather than change behaviour silently.

Beyond this file, the same replacement has to go through the sibling composables and `FlagToggler`'s filter on `"composable"`. It also has to go through `LookupKey` and `CertificatePinner` equality and `LayoutUtils.rememberCache`, where `isStatic` comes from comparing the measure policy. After that, I still need to check whether anything else calls `z7.k_2` or `app.util.collections.k_2`. If nothing does, the helpers can go, but I won't delete them until that's confirmed.

For tests, I want the key-hash guard pinned down. On first insertion the hash is written. On recomposition with an equal stored `Integer` it is skipped, even though the boxed instance differs. When the stored value differs or is null, it is written again. For `DashboardScreenUiState`, equality should hold when both `inHouseAdData` values are null, fail when only one is null, and follow value equality otherwise. `LookupKey` and `CertificatePinner` equality should give the same results as before for null and non-null fields.